FriendGeoHolder exposes its shared instance, selected model and expanded flag in two ways at once. There are Java-style getters and setters alongside the Kotlin properties, plus an `expand` alias and JvmName renames. Callers mix the styles, and reading the holder is more confusing than it needs to be. The holder should have one Kotlin-idiomatic way to reach each value. Every caller, including the tests, should use it.

Right now the companion object has a mutable `instance` property plus a `getInstance()` function that just returns it. Both are kept apart at the JVM level with `@JvmName("instanceValue")`. The same duplication exists for `model`, which has `getModel(): FriendGeoModel?`. It also exists for `expanded`, which has `getExpanded`/`setExpanded` and a separate `expand` property forwarding to it. The JvmName annotations exist only so the explicit accessor functions don't collide with the generated ones. I'll drop the helper functions, the `expand` alias and the annotations, and keep the plain `instance`, `model` and `expanded` properties.

This breaks every caller of the removed names. In HomeFragment, `FriendGeoHolder.getInstance().getModel()!!` becomes `FriendGeoHolder.instance.model!!`. The throwaway `modle` locals go away. While I'm there I'll replace the repeated `requireActivity() as MainActivity` casts with `baseActivity`, probably provided by BaseFragment. NotificationsFragment switches from `expand = true` to `expanded = true`. FriendDetailAdapter and the test classes, FriendJobsTest and MessageJobsTest, move to `.instance`. Since `model` is non-null, the `!!` on it is redundant but harmless. The search should also cover any Java callers that used `getInstance()` or `instanceValue`. The tests should confirm that selecting a friend row still updates `FriendGeoHolder.instance.model.jid`. They should also confirm that clearing the nickname still shows the untitled footprints title.